Several orientation checks compare the configuration's orientation against a bare literal 2, and a comment has to explain that 2 means landscape. The landscape checks should read by the named Android constant, so the intent is plain without a comment and the magic number is gone.

In onDismissPreview the fragment restores the preview bottom layout only when resources.configuration.orientation is not 2. A comment spells out that 2 is Configuration.ORIENTATION_LANDSCAPE. The same bare 2 appears in the bottom sheet's onConfigurationChanged, which dismisses on landscape, and in SlideTouchListener's touch handling, which skips slides in landscape. The behaviour is correct. Only readability suffers: a reader has to trust the comment to learn what 2 means.

I'll compare against Configuration.ORIENTATION_LANDSCAPE in all three places. Its value is the same 2, so nothing changes at runtime. I prefer this to adding a local constant or a helper, because the framework constant is already the standard name. The Kotlin comment shrinks to just the intent. The Kotlin file probably needs an import for Configuration, which still needs a look, and the Java listener needs android.content.res.Configuration imported. No new test is needed because the comparison value stays identical. Existing landscape and portrait behaviour should stay the same.